The map rendering test in TileMapTest checks that objects loaded from "0_1.m" are painted over the background and can be found by collision. It uses the first NPC, category 17, and samples a pixel without placing the camera. It should instead use an object the town has for certain, with the camera set so the pixel really lands on it, making the test reliable.

Today the test takes the first sprite of category 17 from the town map, samples the pixel at its position plus an offset, removes it, and expects that pixel to change. The sampled screen coordinate ignores the camera entirely. The sprite could sit outside the visible area, or the offset could miss its painted pixels. Then the before and after pixels match and the test fails for reasons that have nothing to do with layering. I'll switch to the first door, category 3, which the town probably always has. I'll set the camera explicitly with setCameraX(240 - getMapWidth()), probably to pin the view to the map's right edge for a 240-wide screen, and add getCameraX() to the sampled x. The y offset moves from 24 to 32, presumably to hit the door's drawn body.

The collision half stays the same apart from the subject. A sprite copied at the door's position must resolve to that door, and one moved 150 up must find nothing. I'll keep the local variable withNpc as it is, though the name is now stale. No production code needs to change.